The me tab's job tests wait about a third of a second of real time before every tap, because xUtils drops a tap on an @Event view that comes within 300 ms of the previous one, even from an earlier test. That slows the suite and ties it to the wall clock. Taps should register at once, and the login and profile job tests should share the me tab's test base.

Today MeTabTestCase overrides click to sleep 310 ms before calling super.click. Without that wait, xUtils treats a quick second tap on an @Event view as a double click and drops it, and its memory of the last tap carries over from one test to the next. The sleep works, but every tap pays for it, and it depends on real time rather than on Robolectric's clock. I would rather take the 300 ms window out of play in the shared test setup, probably by clearing or bypassing xUtils' last-click state. Where that fits still needs a look. Once that is in place, the override goes.

Without the sleep, MeTabTestCase only provides the me tab, texts and dialogs, so LoginJobsTest and ProfileJobsTest can extend it instead of AccountTestCase. In BaseActivity.onCreate, uid is read from PrefsUtils twice, and the second read can go. A test should show that two taps in a row on the same @Event view both take effect, both within one test and at the start of the next.